Location permission checks in LocationConstants go through an unclearly named helper, `f9.a`, from an `unnamed` package. It is hard to read, and its behaviour is hard to trust. The check should use the standard Android support-library permission API, matching the rest of the codebase, and keep its current results.

Right now `isLocationPermissionsGiven` calls `f9.a(context, permission)` for ACCESS_COARSE_LOCATION and again for ACCESS_FINE_LOCATION. It compares each result to PackageManager.PERMISSION_GRANTED and returns true if either one matches. The comparison shows that `f9.a` returns a permission status code, probably the same value `ContextCompat.checkSelfPermission` returns, but the name tells nothing. I'll swap both calls for `ContextCompat.checkSelfPermission` and replace the `unnamed.f9` import with `android.support.v4.content.ContextCompat`. The OR logic and the coarse-or-fine rule stay as they are.

The same swap is happening in CommonHelper (`PermissionUtil.checkPermission`) and in Utility, where the check and the request move to ContextCompat and ActivityCompat. That way all permission handling goes through one API. Other callers of `f9` and the other `unnamed` helpers still need a search so none are missed. A test should cover each case: neither permission granted gives false, only coarse gives true, only fine gives true, and both give true.